SPMServerResponse.equals gives wrong answers. A response whose server error is null is treated as equal to one that has an error, and the payload is not really compared. Two responses should be equal exactly when status code, server error and payload all match.

Today equals on SPMServerResponse only rejects a server error mismatch when this.serverError is non-null. If this side has no error and the other one does, the check passes without a word. The final line then compares statusCode and calls super.equals(object). That probably falls through to Object identity, so two distinct instances with identical content come out unequal, and the payload field `object` is never compared at all. The class is generic over T, so the payload is the part that matters most.

I'll use java.util.Objects.equals for both serverError and the payload `object`, compared against response.getObject(). That handles null on either side symmetrically, and it's simpler than writing out the null branches. hashCode, if the class overrides it, needs a look so it stays consistent with the new fields. Tests should cover null versus non-null errors in both directions, two distinct instances with equal payloads, payloads that differ, and a status code mismatch.